The local variable names in the animal-lottery ticket code are cryptic and sometimes misleading. The three ENTER key handlers for the animal number fields, the currency toggle on the currency label, and the triplet sale action use names like _list_anm_w, _ll, _s_r, _ss, _sdato, _fdato, _accx and _mgrupo. Yet they hold the selected draws, a missing-animal flag, the triplet text, the range of sale rows, the outgoing request, and a currency entry. Readers have to trace each one to learn what it means. Please rename them to say what they hold. Behaviour must stay exactly the same.

Right now, _keypressed_num1_filter, _keypressed_num2_filter and _keypressed_num3_filter each read the keys of _sorteos_kv into _list_anm_w. On ENTER they loop over those keys and call _main._busco_nombre_animal with each draw id and the typed animal number. So the list holds selected draw ids, not animals, and the name suggests the reverse. _text_monto_anm_action reads the same keys twice, once into _ll to build _ids_sorteos_anm and once into _list_anm_w for the validation loop. Its flag _s_r goes true when any of the three animals is missing in a draw, and the loop breaks there. After that, _ss holds the "{a,b,c}" triplet, _sdato and _fdato hold the list-view size before and the last index after _compartir._tripleta appends rows, and _accx is the request string passed to _main._envia_datos and stored under "soli" in _ultimos_vendidos. In _lbl_moneda_seleccion_mouseclicked, _mgrupo holds an entry from _compartir._monedas_list, which is a currency, not a group.

The code works; the problem is only how it reads. I plan to use _lista_sorteos for the draw lists and _sorteos for the one that feeds the id string. The flag becomes _falta_animal, the triplet text _tripleta, the bounds _inicio and _fin, the request _solicitud, and the currency map _mmoneda. These follow the Spanish naming already used around them, such as _ids_sorteos_anm, _id_original and _mvendido.

I considered merging _ll and _list_anm_w into one list, since both come from _sorteos_kv._listkeys(). I'm not doing that. It would change when the keys are read, and I want this pass to be a pure rename. Also, whether _listkeys returns a fresh list each time, or whether _compartir._tripleta keeps or changes the list it gets, still needs checking first. So the two reads stay, just under clearer names. I'm also leaving the loop shapes and the "if (true) break" alone.

Some care is needed. The new local _tripleta shares its name with the method _compartir._tripleta. The method is always called through _compartir, so there is no clash, but the call line needs reading closely. The comment above the validation loop mentions _s_r by name, so it must name _falta_animal afterwards. _i, _name_a1/2/3, _tipo_juego and _result are clear enough and stay. Every use in each method has to change together, including the declaration and every read. That means the flag is reset at the top of each pass, tested after the loop, and then used to pick which text field gets focus.

These are all locals, so nothing outside these methods should depend on the names. The request text and the "key"/"soli" map keys are not touched, so what is sent and stored stays the same byte for byte.

A test should confirm behaviour is unchanged. ENTER in each animal field should still accept a valid number for the selected draws and reject one that is missing. A triplet sale should send the same request string and record the same start and end row indexes. Clicking the currency label should still cycle to the next currency and wrap from the last back to the first, updating the tag, both labels and _compartir._moneda_actual. While _compartir._monto_actual_tck is not zero, the click should still be ignored.